When a request to the web API fails, the HTTP helper returns null to the app's screens. Some of them then crash, for example by logging that null reply before any parsing happens. A failed request should instead reach callers in a form their JSON handling already rejects as a failure, so that the app does not crash.

Today the POST and GET methods of HttpHandler catch any exception, log it, and return null. Callers such as ApprovedSummary pass that reply straight to Log.i, which throws on a null message, before the JSON parse is ever reached. I could add null checks in every caller, but the callers already parse the reply with new JSONObject and treat a parse failure as a failed request. If the helper returns an empty string, that parse throws, and the existing catch path handles it. I'll update the class comment so it promises an empty reply, not null.

Callers also need a look. In ApprovedSummary, a failure leaves arr with fewer than nine entries, and one of onPostExecute's arr.get calls throws. I'll make it return early instead. Its image loader logs e.getMessage(), which can be null, so I'll use e.toString(), and I'll close the stream it opens. Other callers that compare the reply to null probably need checking too. A test should show that a failing request returns "" rather than null, and that the screen survives an empty reply.